The music-alarm promo decides which providers to advertise from a general availability check. It should instead list only providers the music model treats as enabled, so the promo never names a service users can't actually pick for an alarm. The provider names shown in the promo must stay correct.

Right now MusicAlertPromo builds musicProviders by asking appComponents.bagComponent.isAvailable for each RingtoneType. It then formats the promo text with each provider's nameResId and bolds the first occurrence of each name. The availability source is the problem. Enabled-ness for music providers belongs to the music model, which now also carries flag-driven state like Pandora through FeatureFlags' pandora_enabled lookup. So I switch the filter to appComponents.musicModel.isProviderEnabled. I don't want to keep a second, possibly diverging check in the bag component. ModelsInitializer now wires the same musicModel into DataModel's ComponentRegistry, so DataModel also reaches the music model through its registry. RingtoneType's display string resource is named labelResId now, so both the formatting loop and the bolding loop read labelResId instead of nameResId.

Edge cases stay as they are. A name not found in the formatted text is skipped, and only its first occurrence is styled. A test should check that a provider the music model reports disabled is left out of both the format arguments and the bold spans. It should also check that enabled providers still appear in getMusicProviders order. Other RingtoneType users that still read nameResId probably need a look too.